The SpinnerWithLoader constructor builds its empty spinner adapter in a roundabout way. It creates a zero-length String array, wraps it with Arrays.asList, and copies that into an ArrayList, which also pulls in unneeded imports. This is part of a wider cleanup of redundant code. The adapter should behave exactly as before, with less noise.

Right now the constructor inflates R.layout.spinner_widget. It then makes an empty String array, turns it into a list through Arrays.asList, and copies that into a new ArrayList. It passes that list to an ArrayAdapter using android.R.layout.simple_spinner_item and stores it in mEmptyAdapter. The result is just an empty, mutable ArrayList. The array and the Arrays.asList wrapping add nothing. I'll pass a new ArrayList<String> straight into the adapter and drop the Arrays and List imports, which were probably only used here. ArrayList stays imported because the new code still uses it.

I keep a real ArrayList instead of something like Collections.emptyList or a bare empty array. ArrayAdapter's add and clear need a mutable backing list, and it's worth checking whether callers add to mEmptyAdapter. Behaviour shouldn't change. A check only needs to confirm the adapter starts with a count of zero and still accepts added items.